The QR-code payment dialog no longer builds against the current project. It still imports its density, dialog-registry and resource helpers from an old package. It also calls order creation on the pay view model in a form that no longer exists, and its order id cannot hold the null the server may return. The dialog should compile and keep creating, showing and tracking orders as before.

Today the dialog imports DensityUtils, DialogRegistry and ResourceUtils from the common package. The neighbouring dialogs already import DensityUtils and ResourceUtils from util, so this one should do the same; DialogRegistry probably lives alongside them, but that needs a check. Order creation goes through PayOrderViewModel.createOrder(viewModel, id), which is written like a static helper taking the instance. I will call viewModel.createOrder(id) directly, on the assumption that createOrder is a plain member of PayOrderViewModel. I also replace the property-style ownerActivity assignment with setOwnerActivity(activity), which the other dialogs are switching to as well. The likely reason is that Kotlin's synthetic property breaks when the getter's and setter's nullability differ.

orderId becomes String? with an initial value of "". PayQrCodeDialog already declares its order id the same way and passes it into QueryOrderRequest, and its comment says the id may still be "" or null when no order succeeded. Widening the type here keeps a null from the pay info from failing at runtime. Every read of orderId further down the file still needs a look: equality checks against "", string concatenation, and any parameter that expects a non-null String. A test should confirm that createOrder is called once with fee.id, that the owner activity is set before registration, and that a null order id from the pay info leaves the dialog working instead of crashing.